Photos taken after the first sync, while the app keeps running, never reach the server or get tagged. Once the first upload run ends, a later start of the upload service does nothing. New photos should be indexed, uploaded and tagged like the earlier ones. A test should cover this, reusing the existing way of reading what the server holds.

When onProgressUpdated in PictureUploadService sees uploadedCount equal to totalPics, it calls stopForeground and cancels the notification, but the service itself stays alive. The running flag is probably cleared only in onDestroy, so it stays set, and a later start for a new photo likely sees the service as still busy and skips the work. So once every picture is done, I call stopSelf, but only when running.get() is true, so that a service with no run in progress is not stopped by a stray progress callback. I prefer letting onDestroy reset the flag over clearing it by hand in the callback, because that keeps the lifecycle in one place.

For the test, I add a photo after the first sync has completed and check that it gets the Dog tag and that the server's bytes match the file. The serverBytes and field reflection helpers currently sit privately in this test class, so I move them into ServedLibrary and make serverBytes public for both tests to share. This file then drops its copies and its now-unused Field and Map imports.